In the Verdant Ossuary, the corridors leading sideways out of the root hall stop short of the corridors that run to the two side alcoves, so there is no continuous walkable path between them. The hall should connect to each alcove route along an open, floored passage so players can reach the alcoves.

In VerdantOssuaryDungeon, each sideways buildXCorridor along rootHall's row runs between the root hall's edge and the alcove's near edge (westAlcove.getX() + ALCOVE_HALF_SIZE, eastAlcove.getX() - ALCOVE_HALF_SIZE). The buildZCorridor calls toward the alcoves, however, start on rootHall's row at the alcove's centre x. The X corridor therefore ends ALCOVE_HALF_SIZE blocks before the Z corridor begins, leaving a gap. The fix is to run each X corridor all the way to the alcove's centre x so the two meet. Moving the Z corridors outward to the alcove edge would instead enter the alcove off-centre. I still need to check that where the X and Z corridors now overlap, neither build call re-walls the other's opening.

For the test, the gateway test opens several dungeons. When the opened one is "Verdant Ossuary", I check both sides of origin at z offset 37 for x from 12 through 38. Each of those blocks must be air with a non-air block beneath, so the corridor is both open and floored.